Every add dialog calls ToastMessage.showToastMessage with the toast duration written inline as a magic number, (short) 1500, repeated at each call site. This scatters one UI setting across many classes, including the weapon class, party, user role, event type and event template dialogs. That makes the intent unclear and invites drift if someone changes one dialog and not the rest. Callers should instead name a standard "long" toast duration that ToastMessage itself provides. The messages and when they appear should stay exactly as they are.

Right now each dialog's validation and save paths show feedback through ToastMessage.showToastMessage(text, (short) 1500). In this weapon class type dialog that covers three validation messages in testWeaponClassTypeList and two messages after the insert. The first validation message is for an empty code and the second for a missing event type selection. The third is for an existing WeaponClassType with the same code under the chosen event type. The two post-insert messages are one for success and one for failure, and both come after shellWeaponClassTypeAdd closes. The duration literal and its short cast are copied into every call, and the same pattern recurs in PartyAddDlg, UserRoleTypeAddDlg, AppFunTypeAddDlg, EventTypeAddDlg, UserRolePermissionAddDlg and EventTemplateTypeAddDlg.

I want ToastMessage to expose a named long-duration constant and have callers pass it. That is better than a private constant in each dialog or a shared helper class, because the duration belongs to the toast component. Adding a one-argument overload would hide the choice between short and long, so I prefer an explicit named length. The constant has to stay compatible with the existing short parameter, and it probably should keep the 1500 value so the on-screen behaviour does not change. I'll check that in ToastMessage.

Only the duration argument changes. The message texts stay untouched, including their existing typos and trailing spaces. The control flow also stays as it is: the close-then-toast order, the return-true on failed validation, and the isEmpty checks that let codes made only of spaces pass. A test or a quick manual check should confirm two things: each dialog still shows the same texts, and the constant's value equals the previous 1500 ms. A project-wide search for remaining "(short) 1500" and "(short)1500" literals will catch the call sites not converted yet.